In the quick-login click handler of AoneBindAccountFragment, the locals read from the stored quick-login account carry stray trailing underscores (account_, userId_), unlike the rest of the code. That makes the handler harder to read. They should get plain names, with behaviour unchanged.

The handler reads the stored quick-login account from AoneQuickRegisterUtils.getQAccountInfo() into locals named account_, password_, userId_ and token_. It builds mUser from the "aone_temp_account" resource string plus the user id. It then fires the FIRST_QUICK_LOGIN and REGISTER analytics when both mUser and the account are new. The trailing underscores serve no purpose that I can see. This is part of a wider naming cleanup that also replaces arg0/arg1 and similar vague names elsewhere.

I'm renaming only account_ and userId_, to account and userId, since those are the two read later in this fragment of the method. password_ and token_ are used further down, so I'll leave them alone for now rather than chase every use. I need to check that no other local or field in scope is already named account or userId, so nothing gets shadowed. The rename has to cover every use, including the mUser concatenation and the isNewAccount check. Behaviour should stay the same, including the literal "null" when the id is missing. A test can pin mUser as prefix plus id and check that the analytics still fire for a new account.